The older blood pressure diary settings still read the sync refresh token from their own SharedPreferences. Meanwhile, authorization, registration and synchronization now run through the shared sync library's synchronizer, so the app may see a stale or missing token. The token must come from the same source the synchronizer uses.

Right now getSynchronizationRefreshToken in Preferences returns getSharedPreferences().getString(KEY_REFRESH_TOKEN, null). The rest of the app is being moved onto MDDSynchronizer, which is obtained from the object graph via ObjectGraphService. Google authorization, MDD registration and manual sync all start there now, and BloodPressureDiary.synchronize gates on this getter before calling startSynchronization. If the synchronizer stores tokens through its auth data source, the old preference key probably no longer gets written, so the gate would stay closed. I'll read the token from MDDSynchronizer's getAuthDataSource().getRefreshToken(), using BloodPressureDiary.getAppContext() to reach the graph. That gives one source of truth, rather than mirroring writes into both places.

saveSynchronizationRefreshToken still needs a look. If it keeps writing KEY_REFRESH_TOKEN, the save and the read drift apart. The getter also now depends on the app context and object graph being ready, so early calls should be checked. A test should pin down two things: a token set in the auth data source is returned here, and a null token keeps synchronize from starting.